The @see tags on getNewFiles and init in the Belvafen bus services generator wizard point at the wrong thing. One misspells the package as "eclise", and both name an interface called IContentWizard rather than the PDE plugin content wizard interface. The references should resolve correctly so readers and Javadoc tooling can follow them.

The class extends Wizard and implements an interface whose name begins with IPlugi. Its getNewFiles and init methods carry @see comments meant to point at the interface methods they implement. The getNewFiles one says org.eclise.pde.ui.IContentWizard, so the package name has a typo. Both comments name IContentWizard, which does not match the IPluginContentWizard interface the class probably implements. The references are wrong, and anyone following them, or a doc tool resolving them, lands nowhere.

The fix is to rewrite both @see targets as org.eclipse.pde.ui.IPluginContentWizard, keeping the method parts getNewFiles() and init(org.eclipse.pde.ui.IFieldData) as they are. I keep the @generated NOT markers so the generator still leaves these hand-edited methods alone. This only touches comments, so behaviour does not change and no test is needed. Other wizard classes in the project may have the same pattern and still need a look.